Every screen built on the shared base activity registers itself in the application's list of open screens but is never taken out of it when it is destroyed. Only exit() empties the list. As a result, closed screens pile up and hold memory for the life of the app. A screen should leave the list once it is gone, while exit() still closes everything that remains open.

Today BaseUI's onCreate adds `this` to `application.getListBaseUI()`, and the comment there says screens are only removed by exit(), which clears the whole list. So a screen the user backs out of, or that finishes itself, keeps a reference in a long-lived Application object. That probably leaks the activity and its views. It also means exit() iterates over already-destroyed activities. The natural counterpart to adding in onCreate is removing in onDestroy. I'll override onDestroy, call super, and remove `this` from the list. I'll also update the comment. exit() can probably stay as it is: whatever is still in the list when it runs should be live screens. It is worth checking whether exit() modifies the list while finish() triggers removals, since onDestroy runs later and not during the loop. That needs a look.

The test should build a BaseUI subclass such as SearchUI with Robolectric, drive it through pause, stop and destroy, and assert that the app's list no longer contains it. While touching StartTest, I'll also make the guide test assert that the guide isn't finishing at page 2, only after page 3.